The sudoku solver screen still calls the waiting dialog through a singleton instance of DialogHelper2. Other screens are moving to calling the helper's methods directly. This screen should match them so the whole app uses one waiting-dialog API and keeps building as the helper changes.

When tvNumberCodeSuduku is clicked, SudukuActivity shows a waiting dialog through DialogHelper2.instance.showWaitingDialog(activity). It then solves on Schedulers.io() and, back on the main thread, dismisses the dialog through DialogHelper2.instance.dismissWaitingDialog(activity). Sibling screens such as TextKeyFindActivity and TextInvertedOrderActivity are switching to DialogHelper2.showDialog and DialogHelper2.dismissDialog, and ChineseConvertPinyinActivity already calls them that way. The instance-based pair is probably being dropped, so this file has to follow.

The fix is to swap the two calls one for one and leave the Flowable chain, the thread switch and the toast handling untouched. The dismissal must stay the first thing done in the main-thread subscriber, before the toast, so the dialog always closes. A manual check should confirm that the dialog appears on click and disappears for both a solvable and an unsolvable grid. Any other users of the instance API still need a look.